When a follow-up record photo is tapped, the image viewer opens without the tapped photo. The list sent to it holds every other type-3 image but leaves out the one the user chose, and with only one photo the list is empty. The viewer should get every type-3 image, positioned on the tapped one.

In FollowUpRecordAdapter.getAllImages, each item either fails the match against imgUrl, in which case selectPosition counts up until the first match and the image is added, or it matches, which only sets findImage. So the tapped image never reaches the list. The index still counts the images before the first match, so it happens to point at the image after the tapped one. That is why the comment mentions falling back to 0 when the match is the last image: there the index equals the list size. I'll move list.add out of the branch so every image that reaches it is added. The other filtering, probably a type-3 check, stays as it is.

With every image in the list, the index before the first match is the tapped image's own position. The fallback to 0 when selectPosition exceeds size minus one should now fire only when nothing matches, so I'll update the Javadoc and that comment. In FollowUpTest, after tapping the photo in row 4, I'll cast records.getAdapter() and assert that getAllImages(image) returns index 0 and a single-item list holding image. That is the one-photo case that used to come back empty.